The factory that supplies the process lifecycle owner declares its return type as `b0_2`, a name that tells readers nothing. It should speak in terms of `LifecycleOwner`, so it reads clearly and matches the other factories that consume or provide the same lifecycle owner.

Right now `get()` and the static `provideProcessLifecycleOwner$app_prodRelease()` both return `b0_2`, imported from `androidx.lifecycle`. The static method calls `ApplicationModule.Companion.provideProcessLifecycleOwner$app_prodRelease()`, holds the result in a local typed as `b0_2`, passes it through `io.sentry.config.a_2.s`, and returns it. The behaviour is fine. The problem is the type name: it is unclear. The consumers, such as `IdleTimeoutHandlerListener_Factory`, the push-notification factories and `GetPushNotificationsStateUseCase_Factory`, are being moved to `LifecycleOwner` together with this file.

I'll change only the import and the three type mentions. The delegation call and the `a_2.s` call stay as they are. Because consumers cast the result of `processLifecycleOwnerProvider.get()`, the companion method still needs to return something assignable to `LifecycleOwner`. That probably holds, but it still needs a look. The doc comment still says "no b0_2 of its own", so it should be reworded. A test should check that `get()` returns a `LifecycleOwner` that is the same instance the companion method produces.